The generated FIX validation classes don't agree on a name for the FixFieldValidator they receive. In the allocation repeating-group validators the parameter is called `or`, which reads like the boolean operator and means nothing to a reader. Other validators call it `parent`, which wrongly suggests a parent group or message. This makes the code harder to read, search and review. Every validator should use one clear, descriptive name for this parameter, and behaviour must not change at all: same checks, same reports, same return indexes.

Right now the repeating-group validator for the MiscFees group inside allocations takes a FixFieldValidator named `or`. From it the method reads `pd` and the four flags: isValidateBounds, isValidateRequired, isValidateCalculatedValues and isValidateRepeatingFieldOrder. It also calls its reporting and checking methods: reportRepeatingGroup, reportBounds, isFloat, reportFormat and reportRepeatingGroupCount. The name carries no meaning. Inside an expression such as `!or.isFloat(de)` it reads almost like a logical operator, which is confusing when you scan a switch full of boolean conditions. Sibling validators like ListStatusOrdersGValidate and LogonMsgValidate call the same object `parent`, which is misleading in a different way. The object is the validator context, not an enclosing group.

I'm settling on `validator`. It names what the object is, and it reads naturally at every call site, for example `validator.reportBounds(...)` and `validator.isFloat(...)`. I considered keeping `parent` everywhere because several files already use it. I'm not doing that, because "parent" suggests a structural relationship the code doesn't have. A nested group validator gets the same object as the message validator, not a reference to its enclosing group. A shorter abbreviation would just swap one cryptic name for another.

This has to be a pure rename. In this file that means the signature, the five flag and `pd` reads at the top, and each call inside the tag switch. Those calls cover the MiscFeeType order and bounds checks (bounds 1.0 to 9.0), the MiscFeeAmt float check on the 137 delimiter, the MiscFeeCurr order check, and the final count comparison against `expectedGroupCount` using `data[start - 1]`. The logic stays exactly as it is. That includes the `lastpos >= fpos || !firstGroupField` condition, `lastpos` being updated even after a violation, and the `index - 1` return. The same treatment applies to AllocationAllocsGValidate, ListStatusOrdersGValidate, LogonMsgValidate, and the other generated validators in the set, including calls that pass the object on, such as `p.headerProcessor.validate(validator)`. Because this is a local parameter name, callers aren't affected. I still need to check that no validator has an existing local called `validator` that the rename would shadow or clash with.

No new tests are strictly needed, because behaviour is unchanged. The existing validation tests should pass untouched, and it's worth confirming that they exercise the group paths. Those paths are: an out-of-order field reported with the preceding tag, a group count mismatch reported against the count field, a non-float MiscFeeAmt reported as a format error, and the returned index letting the caller's loop resume on the tag that ended the group. If I add anything, it would be a regression test asserting identical reports and return values on a message with a malformed MiscFees group.